Loading the video beautify theme list from the bundled VideoBeautifyConfig.xml leaks asset streams. Neither the stream for the config file nor the stream opened for each theme item's icon image is ever closed. This holds on success and when parsing or decoding fails. With many themes, or with repeated loads, this wastes file handles and memory and may eventually make asset access fail. Every stream opened while building the list should be closed.

Right now the loader opens the config with getAssets().open("VideoBeautifyConfig.xml") into a local InputStream, `ins`, declared inside the try block, and feeds it to an XmlPullParser. For each item with an image, it opens type + "/" + item.getId() + "/" + imageUrl and passes that stream straight into BitmapFactory.decodeStream inside a call to item.setImage. Neither stream is closed anywhere. The outer catch only prints the stack trace, so any parse error leaves the config stream open too.

The simplest fix stays inside the existing structure. I move the declaration of `ins` above the try, initialised to null, and close it in a finally block when it is non-null. That close needs its own try/catch for IOException, which means importing java.io.IOException. For the icon, I put the opened stream in a local variable and decode it inside an inner try/finally that closes it. The existing catch around the icon still logs a missing file, and the item is still added without an image. I'm avoiding try-with-resources because the code probably has to support older Android API levels, and the explicit finally keeps it portable. A test should check that a config whose icon is missing, and a malformed config, still return the list or null as before, and that every stream opened is closed.